StickerOptionsActivity no longer builds. The shared file-location helpers have moved and the path lookup utility now returns a nullable result, but this screen still refers to the old names. Its view-binding class is also imported from the wrong package. The sticker options screen needs to compile again and keep working as before: a camera capture still lands as "img<millis>.jpg" in the app's temp folder, and a gallery pick still resolves to a real file path before being returned.

Three references in this activity are stale. The binding is imported as databinding.ActivityStickerOptionsBinding, but the generated class lives under com.jalsavan.whiteboard.databinding. The camera branch builds photoPath from getTempDir(this) in utils. Other callers have moved to Context extension properties in app.ads; MergeExample, for example, now uses context.videosDir where it used to call getOutputDirectory(context). The temp location is exposed the same way as tempDir, which I read on the activity itself. Because the expression joins it to "/" and the file name with plus, it is probably a String path rather than a File, so the toString() call goes away. The resulting file name, "img" plus the current millis plus ".jpg", stays the same, and that name is the only part that reaches MediaStore as DISPLAY_NAME.

PathUtil.getPath is now Kotlin and returns String?. It gives null for a null Uri, and also when the query yields no row. photoPath is presumably a non-null String, so the gallery result needs a non-null assertion to compile. That assertion throws if the lookup comes back empty, and the existing File(photoPath).exists() check never gets a chance to run. A graceful null branch is worth looking at afterwards. The old getTempDir and the other moved helpers likely have further callers that still need updating. A test should check that the capture path sits under the temp directory with the expected name pattern, and that a gallery Uri with a resolvable DATA column comes back as its file path under pathKey.